The binding implementation for the daily swipe card layout does not build against the project. Its imports and type references point at names that nothing in the project provides: an unclear `f_2` component type, an `i_2` includes type, a `Util` circular image view, an `R` class from a different app package, and id containers spelled `Id` and `ViewIds`. The binding should resolve against the real data binding library, the app's own `com.seldenor` resources and the circle image view library that the other bindings already use, so the daily swipe screen can compile and inflate correctly.

Today DailyswipecardNewBindingImpl declares its constructors with a parameter type `f_2` imported from androidx.databinding, keeps its static includes field as `ViewDataBinding.i_2`, imports CircleImageView from a `Util` package, and imports `R` from com.hindimatrimony. The id map then mixes two spellings: the toolbar entry uses the unqualified `R.Id.toolbar`, and the other 26 entries use `com.seldenor.R.ViewIds`. None of these fit how the rest of the package is written. The video call binding and the video popup binding take `androidx.databinding.DataBindingComponent`, use `ViewDataBinding.IncludedLayouts`, cast to `de.hdodenhof.circleimageview.CircleImageView`, and read ids from `com.seldenor.R.id`. The odd names here are unclear in origin, but they clearly do not match what the library and the generated resources expose.

So the cause is just mismatched references, not wrong logic. The fix is to rename each reference to the real one: DataBindingComponent for the component parameter in both the public and the private constructor, IncludedLayouts for `sIncludes`, the hdodenhof CircleImageView import, `com.seldenor.R` as the imported R, and lowercase `id` everywhere in the map. EiAcceptUndoBindingImpl needs the same component and includes renames, and I'm making those alongside this file.

I could add a local shim class named `f_2` or a `ViewIds` alias so the existing references resolve. I won't. Those names would only hide the mismatch. `mapBindings` and the super constructor expect the library's own component type, and `R.id` is what the resource build produces. Aligning with the types the sibling bindings already use keeps every binding in the package on one convention.

The things that must not move are the slot numbers and the array size. The map keeps slots 1 through 27 in the same order, slot 0 stays the root, and `mapBindings` is still called with 28. The private constructor's casts depend on those indices, for example bigImage in 19 and dailyProgressBar in 27, so I'm only touching the identifiers and leaving the values alone. Changing the `R` import also changes what the unqualified `R.id.toolbar` refers to. It now resolves to com.seldenor's toolbar id, which is probably what was intended, since every other entry was already qualified with com.seldenor. `sIncludes` stays without an include mapping. The comment says the toolbar is reached through its id, not through an include mapping.

Other code probably needs a look too. The abstract DailyswipecardNewBinding superclass likely declares the userLeftImg, userRightImg and other round-image fields with a CircleImageView type. If it still uses the `Util` one, the casts in this constructor won't type-check, so I need to check it and align it. The layout XML should also name the hdodenhof view, or the cast fails when the layout inflates. Any other binding still using `f_2`, `i_2` or `ViewIds` needs the same treatment. The SwipeStack import from com.seldenor.dailyswipe stays as is.

A test should first confirm the module compiles. Beyond that, inflating the daily swipe card layout through this binding should give non-null fields of the expected types for every mapped id. It should specifically check that the circle image fields come back as the hdodenhof CircleImageView, that bigImage and dailyProgressBar land in their slots, and that the toolbar binding is built when slot 1 is present. Right after construction it should also check that `hasPendingBindings` reports true until the bindings run.